The destination picker on the transfer forms keeps growing. Each time its entries are reloaded, the "..." and new-destination labels and every saved destination are added again below the old ones, so users see repeated items. Those repeats can also stop matching the rebuilt list of entries behind them. After a reload the picker should hold exactly one fresh set of options. The text-field and item-change calls these forms use also have unclear names (getText2, onResult, a caret helper called setInputMode), which helped hide this bug. Those names should say what the calls do.

In loadEntries I clear the entries vector and then call destinationField.deselectAll() before appending "...", the StringTable 539 label and each saved destination. deselectAll only drops the selection and leaves the old items in the choice group. So every reload stacks a new block on the previous one. Index 1 still lands on the 539 label, so the IbanEntryForm branch in the item-change handler keeps working by chance. But destinations from the second block onward probably no longer line up with the rebuilt entries vector. The fix is to empty the choice group with deleteAll before appending. Keeping the old items and appending only the difference is not worth it, because entries is rebuilt from scratch anyway.

I'm also renaming the vague calls this file depends on: getText2 and setText2 become getInputText and setInputText, and onResult becomes onItemChanged on an ItemChangeListener interface. In PagedListForm, ViewUtils.setInputMode really moves the caret, so it becomes setCaretPosition, and in PaymentForm setFieldWidth becomes setDisplayMaxSize. The callback rename is the risky part. Here and in ChequeRegisterForm, onItemChanged falls through to super.onItemChanged, which reaches PagedListForm's pagination. If any implementor keeps the old method name, nothing overrides anymore, and that class will probably stop receiving events without any error. So every implementor and the code that dispatches the callback have to move together, and I still need to check the other listeners in the project.

A test should load the entries twice and check that the picker's size equals two plus the number of saved records. It should check that picking index 1 still opens IbanEntryForm, and that picking the trailing "more" item on a long listField still pages through super.onItemChanged. The submit checks should still reject an empty destination and an empty amount, now read through getInputText.